The health analytics helpers no longer build against the shared AnalyticsTracker interface. Its trackAnalyticsEvent now takes eventName and a parameters map of String to non-null Any. The helpers still call it with the older argument names, and they hand over maps that may hold null values. The module needs to compile again while every helper sends exactly the events and payloads it sends today. That includes the defaults of trackHealthAssessmentsEvent, the rule that caller properties override those defaults, and the separate product_area and screen_name that trackMetricButtonClicked sends.

These extension functions call trackAnalyticsEvent, and some call it through trackCategoryEvent-style wrappers, using named arguments event = and properties =. The tracker interface names those parameters eventName and parameters, and the test fake in healthServices overrides trackAnalyticsEvent(eventName, parameters: Map<String, Any>?). Named arguments have to match the declaration, so every call site fails to compile. I am renaming them at each call: the category-event helpers (select health need, continue onboarding, resume assessment), trackMetricButtonClicked and trackHealthAssessmentsEvent. Renaming is the smallest fix. Switching to positional arguments would also compile, but it would hide which map is which in these long calls.

Value types are the second problem. trackHealthAssessmentsEvent builds a MutableMap<String, Any?> so it can copy the caller's nullable properties through unchanged, and its comment says nulls are copied as they are. The interface wants Map<String, Any>. Filtering out nulls would change which keys reach the tracker. That is a behaviour change and outside this task. So I am casting the built map to Map<String, Any>, which is the same approach the outcomes tracking helper takes for its eventParameters. The cast is unchecked, so null values can still reach the tracker at runtime. How each tracker implementation handles them probably still needs a look.

In trackBeginAssessment I am giving the mutableMapOf an explicit <String, Any?> type so it matches what trackButtonClickedEvent expects. Otherwise inference may pick a narrower value type. I am leaving the order of operations in trackHealthAssessmentsEvent alone: screen_name and product_area go in first, then putAll of the caller's properties, so the caller still overrides the defaults. A test with a recording tracker should check three things. A plain call carries the "health assessments" defaults. A caller-supplied product_area, such as "wellness stations", replaces the default. trackMetricButtonClicked sends only its own product_area and screen_name.